The multisport brand page test checks the related-org chooser's group heading and team name, but it never checks that the team's logo comes through. A broken logo load would go unnoticed. The test should confirm that the chosen team's logo, served from the server's media, actually loads in the chooser row.

Right now MultisportBrandPageFragmentTest waits for the chooser adapter to hold three items. It reads the "Teams" heading at position 0 and "Elreno Women" at position 1, then clicks row 1 and expects the chooser to go GONE. Nothing covers the image in that row. The image loader is initialised in this test, so probably the logo could be checked without extra setup.

Before the click, I'll take the row at position 1 from the view holder and find R.id.relatedOrgLogo. I'll cast it to AbstractAssetImageView and wait with Fan360Backend.await until hasResult() is true. Loading is asynchronous, so a plain assert straight away would be flaky. The wait has to come before performClick, because the click hides the chooser. Another test I'm touching uses the same hasResult() wait for images. The test pins that position 1's logo reaches a result.